Several Robolectric tests each lay out a dialog's window at 720x1280 with their own copy of the same measure-and-layout code. StartTest also keeps its own text-search helper. These copies should be shared so every test lays dialogs out the same way as activities.

Today castBy in DivinationChartTest taps tvLiuYao and takes the latest dialog. It then measures its decor view with exact 720 by 1280 specs and lays it out at 0,0,720,1280 before checking that the method row is seen. ShopAddressTest and StartTest repeat those lines for their dialogs. AppRule.layOut(Activity) already does the same thing for an activity's window. The cause is only that it takes an Activity and returns the content view, so dialogs cannot use it.

I'll give AppRule a layOut(Window) overload that measures and lays out the decor view and returns it. The Activity version will delegate to it and still return android.R.id.content. Returning the decor, not the content, suits dialogs, because callers search the whole window. In castBy I only need the side effect, so the View import goes away. ShopAddressTest's find becomes package-visible so StartTest can drop withText. The existing assertions, AppRule.seen on the method row and its label text, should keep passing unchanged.